The response-envelope parser that turns our HTTP replies into typed results currently lives in the network package, apart from the HTTP client it works with. It should move into the HTTP client's package under a clearer name. Every request site must still compile and behave exactly as before.

Today every presenter that makes a request, plus this upload callback, imports ApiResponseCallback from app.network. Each one passes it, with a Java type built by typeOf<T>().javaType, to asResponse or asParser on a request from HttpClient.postForm. The name suggests a callback, but it is really the object that unwraps the server's response envelope into T, and it sits away from app.http. I am moving it to app.http and renaming it EnvelopeParser. The type-token constructor stays as it is, so call sites change only their import and the constructor name. I am not adding a typealias or a deprecated shim: a clean rename surfaces every caller at compile time, and a shim would leave two names in use.

The request itself stays the same in this callback: the endpoint, the "id" and "image" form fields, and the LifecycleBinder binding. Other presenters get the same mechanical swap, including ProblemFeedbackPresenter's asParser call. ErrorUtils stays in app.network. Before finishing I grep the whole project for leftover ApiResponseCallback references, including any Keep or proguard rules that name the old class. A test should check that parsing a String, a bean, and an error envelope gives the same results as before.